The exit handler on the update dialog reads badly. Its fields and constructor parameters have names that mislead: `dialog` holds a runnable, `size` is really a type, and `context` is the download state. Reviewers can't tell what the handler checks or records before it closes the app. The exit behaviour itself must stay the same. It should just read clearly, consistent with the renamed fields in `DialogRunnable`.

Today `ExitClickListener` keeps a `DialogRunnable` in a field called `dialog` and takes the click type as a parameter named `size`. On click it checks `dialog.context.isFlagSet()` to pick which of two events to report with the type. If `dialog.dialog.adId` is non-null, it writes `dialog.context.getFilePath()` into it through `setAdKey`. Then it finishes `dialog.result` and calls `System.exit(0)`. Since `DialogRunnable` is renaming its fields to `update`, `ready`, `activity` and `download`, this class won't compile until it follows along. The old names were misleading anyway.

I'll rename the field to `runnable` and the parameter to `type`, and reach through `runnable.download`, `runnable.update.details` and `runnable.activity`. The setter becomes `setInstallPath` and the field becomes `details`. Those live on other classes, so I still need to check they exist there under those names. I'm only renaming, not reworking the flow. The event reporting, the null guard on details, and the finish-then-exit order all stay as they are. A test should pin down that clicking still reports the right event for each flag state, writes the file path only when details exist, and finishes the activity.